In the invoice generator's price-per-date logic, a local variable called `dummyDate` does real work. It records the date of the price most recently accepted for the current period-end date, and it decides whether later prices are skipped. The name suggests a throwaway placeholder, which makes this filtering hard to follow and easy to break. Please give it a name that says what it holds, with invoicing behaviour left exactly as it is.

The loop over `allActivePriceListsPerDate` works out a `date` for each price list and adjusts it by one day for `forCompanyLLG`. It then resets `dummyDate` to null and walks `foundPrices`. A price is skipped if its `gPriceDate` is after `date`, or if an already-accepted price date is on or after `gPriceDate`. Either skip applies only when `date` is on or after the invoice start. Otherwise the price goes into `allActivePricesPerDate` under `date`, and `dummyDate` takes `gPriceDate`. So the variable holds the date of the price last accepted for this pass, and it blocks prices dated no later than that. The name `dummyDate` hides this, and the nearby comments already describe it as a tracked date. I'm renaming it to `acceptedPriceDate`.

I'm doing only a rename, keeping the declaration, the per-pass reset to null and all comparisons unchanged, so behaviour cannot drift. I could pull the skip condition into a helper method or restructure the loop, but that would touch the `continue`/else flow and the priority tracking. That is riskier than the readability gain is worth here. The variable is local to this method, so nothing else needs changing, though a quick search for other `dummyDate` uses in the file is worthwhile. No new tests are needed. The existing invoice-generation tests, or a regression run showing `allActivePricesPerDate` is the same before and after, are enough to confirm nothing moved.